The topic models TopicCard and TopicChallenge now live in the topic package, not in core_domain.topics, so the repository interface and the use cases must point there. Also, fetching a user's challenge answers should be keyed by the topic and the challenge, not by a combined topic-challenge id plus a user id.

IxmeRixRepository imports TopicCard and TopicChallenge from com.obletro.core_domain.topics, which is not where they now live. It has to import them from topic, as the card and challenge use cases that inject the repository will. Topic itself stays in core_domain.topics, so that import is left alone. getVeldaNexUserAnswers takes topicChallengeId and userId. I am changing it to topicId and challengeId and keeping forceUpdate with its false default. The user probably comes from the stored session now, since there are use cases built on AuthRepository, but I still need to check that.

Both parameters are Long in both signatures, so a caller that passes arguments by position will still compile while sending the wrong values. I need to find every caller and every implementation and update them, using named arguments where I can. A test should confirm that the implementation passes topicId and challengeId to the data source in the right order and that forceUpdate still defaults to false.